The screen tests are still labelled with internal job codes such as "Job W1", in their class comments, method comments and method names (w1AlbumPicker). Readers outside that plan cannot tell what the codes mean. The tests should be described and named only by the behaviour they check.

AlbumPickerTest's class comment reads "Job W1: …". The method comment starts "W1:" and the test method is w1AlbumPicker. The sibling test classes follow the same pattern: PhotoViewTest uses W3, SearchTest L1-L2, StockAlertsTest S1-S2, StockPickerTest U1-U3 and MonitorTest S3-S4. The prose after each code already explains what is checked, so the code only adds noise. In method names it also mixes an opaque tag into the test report.

I'll drop the prefix from each comment, capitalise the first remaining word, and rename the method to albumPicker, leaving the test body alone. Some screenshot names in sibling classes still carry the codes, such as "s1-stock-alerts" and "u2-screener-results". Those are output file names, so I'll leave them for now rather than rename artefacts someone may compare against. Any external reference to the old method names, for example a CI filter, probably needs a look. Nothing new needs pinning down, because behaviour is unchanged and the test should still pass under its new name.